InsetCardView gets its margin offsets wrong. The padding it subtracts to pull the card's shadow and rounded corners flush is computed from the cosine of 45 radians rather than 45 degrees, so the card is inset by the wrong amount. The margins can also shrink again each time the adjustment runs on the same layout params. The card should be offset once, by the correct 45° amount.

Right now the adjustment computes horizontal and vertical padding as (1 − cos(angle)) × radius plus the max card elevation, with the vertical side adding 1.5× elevation. `angle` is 45, but Math.cos expects radians. That gives cos ≈ 0.525, so radius 8 and elevation 4 produce about 7.8 and 9.8 instead of the intended 6.3 and 8.3. The fix is to pass the angle through Math.toRadians. I'm keeping the `angle` variable in degrees because that is how the code and its comment already read. I also need to update the comment and the truncation note, since the compound `-=` onto int margins now turns a 0 margin into −6, not −7.

The second problem is that the subtraction mutates the MarginLayoutParams in place. If this code runs more than once for the same params object, the margins keep shrinking. I'll remember the params instance last adjusted in a field, `mAdjustedParams`, and return early when `getLayoutParams()` gives back that same reference. Comparing by identity means a fresh params object, for example after setLayoutParams, still gets adjusted once. A test should check that margins drop by the truncated 6/8 for radius 8 and elevation 4, and that a second call on the same params leaves them unchanged.